Every list-row holder that binds text has to cast the registered view to AppCompatTextView before setting its text. The casts are noisy, and they fail only at runtime if a layout's view type changes. The bound view should come through already typed so that the text can be set without a cast.

In RegionHolder, the block passed to register(binding.txtTitle) sets the title with (view as AppCompatTextView).text = it.region.name. The registration's receiver probably exposes view only as a general View, even though the binding field already has a concrete type. PractitionerNameHolder, PrefectureHolder and PrefectureItemHolder repeat the same cast. If I rework the register/receiver side in NBHolder to carry the registered view's own type, each bind block can simply assign view.text without a cast, as in view.text = it.region.name. The compiler then catches a layout type mismatch. I could reference binding.txtTitle directly inside the lambda, but that sidesteps the receiver the registration API already provides and would leave other call sites inconsistent.

Once the casts go, the AppCompatTextView import is unused in each of these holders and should be deleted. The initializer block that styles itemView through editAppearance and editCorner(4, R.color.dark) is untouched. Any other holders calling register still need a look to confirm they compile against the typed receiver. A test should check that binding a region puts its name into txtTitle.